Several Robolectric test classes each carry their own private copy of the same recursive helper that searches an activity's or dialog's view tree for the first view of a given type. Some also repeat the guide-to-home start sequence. The copies are identical, which means the same code is maintained in several places, and a fix to one copy does not reach the others. The test suite should have one shared way to locate views. StartTest and the other tests should use it, so the view-lookup logic lives in one place and the tests stay focused on behaviour.

StartTest currently defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null if there is none. The test uses it to get the home feed's ListView, both in the start flow and in the paging test, and to get the article's WebView, which it then hands to Shadow.extract as a ScriptRecordingWebView. FeedAdTest and CitizenReportTest carry the same method almost character for character. CommentsTest calls find and findText helpers that also look test-local. The duplication is the whole problem. No behaviour is wrong.

The test support package newsserver already holds NewsServerRule, Store and ScriptRecordingWebView, and other tests already reach for App.home(). That makes App the natural home for the lookup. I am making find public and static there. A base test class would force an inheritance tree onto tests that don't otherwise need one, and a static helper next to the other newsserver utilities keeps call sites explicit. StartTest then calls App.find at its three sites and drops its private method. It also drops the unused assertNotNull import. The View and ViewGroup imports probably stay, because the remaining helpers such as feedTitles still use them, and I'll confirm that while editing.

The shared version has to keep the exact semantics: depth-first order, first match wins, null when nothing matches. StartTest feeds the result straight into Shadow.extract and waitFor lambdas, so a different traversal order could pick a different ListView or WebView on screens that have several. The generic return type matters too. CommentsTest currently casts to EditText, and with a properly typed find that cast can go. While the helpers move, the other tests switch over as well. FeedAdTest replaces its guide-to-home boilerplate with App.home(). CitizenReportTest uses a shared way to start an activity from an intent. CommentsTest gets a text lookup and a "shows text" check from App. Any further files with their own copy need the same change.

Nothing new needs its own test here. The existing StartTest, FeedAdTest, CommentsTest and CitizenReportTest cases already exercise find on real activity and dialog trees. They should pass unchanged, which pins down that the shared helper behaves exactly like the copies it replaces.